Trial promotions returned by the v1 API carry only an id, title, description, start, end and deal. Clients cannot see how long the trial lasts in months. Trial promotion payloads should expose that duration, built and deserialized like the other fields, so consumers can show or act on the trial length without working it out themselves.

Today TrialPromotionV1Dto only passes the builder's id, title, description, start, end and deal up to AbstractPromotionV1Dto. Nothing checks any field, and unset ones stay null. The month duration is specific to trials, so I'll keep it on this subclass rather than widening the abstract parent and every other promotion type. I'll make it a final Integer, not an int, so a builder that never sets it still yields null, matching the no-checks behaviour of the other fields. The Builder is annotated with @JsonPOJOBuilder, so a withDurationInMonths method should let Jackson bind the property by convention. A getter exposes it when serializing.

The mapping code that produces these DTOs probably has to set the new value, and I still need to look at it. A test should check that a set duration survives building and JSON round-tripping, and that leaving it unset gives null.